Several fields in the main game canvas class have names that say nothing about what they do, and some say the wrong thing. The flag that chooses where event records come from is called isVisible. The flag that ends the application is called isSelecting. The session id is called nextId, and the MIDlet version string is called pendingText. Anyone reading the map, exit, login or status-panel code has to trace each use to learn its meaning. I want these fields to carry names that match their real roles, with no change in behaviour, so the code can be maintained safely.

The canvas class holds a set of static and instance fields whose names mislead the reader. `isVisible` defaults to true. `EventScriptPlayer.loadRecord` uses it to pick between reading from the "event" record store and indexing the in-memory `records` array, and `GameScreen` uses it to decide whether to call `loadResourceTable`. Nothing about it concerns visibility. `dirty` defaults to false. It gates `map.init` in the canvas and in `LoadingScreen`, and it makes `TileLayer.drawAll` take the `drawScrolling` path. It is a configuration switch for buffered map drawing, not a dirty flag. `isSelecting` is set from many key handlers and from `loadResources` when the item checksum fails. `RepaintTask` reads it after a frame to stop the timer and destroy the MIDlet, so it is really an exit request. `nextId` is read from the login stream and handed to `SyncClient.setSessionId`. `pendingText` receives `getAppProperty("MIDlet-Version")` in the `GameAppBase` constructor.

The canvas has more fields of the same kind. `directionOffsets` and `moveOffsets` are only used by `computePositions`, for a ring of 4 slots and a ring of 6 slots. The three offsets for 4 slots form a diamond with slot 0 as one corner. The five half-spacing offsets for 6 slots trace a hexagon. The status panel has `infoLabels`, which holds the three bar captions; the draw loop uses the first two next to `drawLabeledBar`. It also has `messageTexts`, which holds the six stat captions drawn in the two-column grid. Neither name says which part of the panel it belongs to.

I want pure renames that match each field's role: `useRecordStore`, `useMapBuffer`, `exitRequested`, `sessionId`, `midletVersion`, `diamondOffsets`, `hexagonOffsets`, `barLabels` and `statLabels`. I considered wrapping the flags in accessor methods or moving the configuration switches into their own holder. That would touch more call sites than needed and would change the static-field access pattern that `GameScreen`, `TileLayer`, `LoadingScreen`, `EventScriptPlayer` and `RepaintTask` already use. Keeping the fields as they are and only renaming them keeps the work mechanical and easy to review.

Every reference has to move with its field. That means every reference in `GameScreen` (login, the resource-table check, and the many exit paths), plus `GameState` (two exit paths), `TileLayer`, `LoadingScreen`, `EventScriptPlayer`, `RepaintTask` and `GameAppBase`. Comments that name the old identifiers must also be updated: the `computePositions` doc, the `loadRecord` comment, and the `RepaintTask` comment about ending only after the frame is drawn. Otherwise they will point at fields that no longer exist. `initStatusTexts` and `releaseStatusTexts` must assign and clear the renamed label arrays together, so the "run init again before drawing" contract still holds.

The edge cases are about keeping things exactly as they are. The default values must not change: true for the record-store flag, false for the map-buffer flag, false for the exit flag. The offset tables keep their contents and order, because `computePositions` indexes them with `index - 1`. The 4-slot and 6-slot branches must each keep the table they use now. The session id must still reach `SyncClient` once the login stream has been read. I should check the rest of the project for any other reference to the old names, including anything that reads the MIDlet version field, since the compiler will only catch code that is actually built.

For tests, building is the first check, and a search for the old identifiers should come back empty. A behavioural check should confirm three things. Pressing the exit key still closes the app after the next repaint. `loadRecord(5)` still returns `records[4]` when the record-store flag is off. The ring positions for 4 and 6 slots are the same as before. It would also help to pin down that the status panel still draws the same captions in the same places.